The `sendCommand` entry points across the ad classes name the same parameters differently: `cmd`/`obj1`/`obj2` in the native view, and `commandType` with a misleading `context`/`jsonObj` elsewhere. Callers reading these signatures should see one clear, consistent parameter naming, with no change in behavior.

In `AXAdNativeView`, `sendCommand(int cmd, Object obj1, Object obj2)` switches on the code. Case 1 passes the first argument to `setListener`. Case 3 casts both arguments to `Context` and `JSONObject` for `load`. The interstitial classes use other names for the same slots, so a reader cannot carry one mental model across the three classes. I'll rename the parameters to `command`, `param1` and `param2`, which match the video interstitial's existing second and third names. I'm keeping the names generic and not naming them for their type, because the first argument means different things per code, a listener for 1 and a context for 3. That makes a name like `context` wrong. While here, I'll drop the redundant `String.valueOf` around `toJsonString()` in the POST body. That is presumably already a String; if so, it changes nothing, though `String.valueOf` of a null String gives "null", which is worth a quick check.

The other `sendCommand` implementations get the same renaming. The interstitial's doc comment also loses its "passed in as context" wording. A test should confirm that command 1 still sets the listener, command 3 still loads with the cast arguments, and unknown codes behave as before.